When a machine pushes an item into an adjacent large chest, it only ever fills the first half. Once that half is full, the rest goes to the next container, such as a chest above, even though the other half of the large chest is empty. Machines should fill every slot of the large chest before moving on.

Separately, right-clicking the band saw or the laser cutter opens nothing, so players cannot load or inspect their slots by hand. Both should open an ordinary inventory screen over their slots, where items can be shift-clicked in and the contents are visible.

In TileEntityContainer, the routine that tries to place a stack into a target inventory scans indexes from 0 up to Math.min(27, inventory.j_()). It takes the first empty slot, or the first slot holding the same item and damage that is still below the stack limit. findSmallContainer already reports the large chest as one 54-slot inventory, and the test asserts that. Even so, the scan stops at 27, so the second half is never offered anything. The current test encodes this: after 100 items arrive and the single free slot in the first half takes 64, the remaining 36 are asserted to land in the chest above.

The fix is to bound the loop by inventory.j_() alone. I prefer this to special-casing a 54-slot double chest. The 27 cap did nothing useful for smaller targets, since the min already handled them. The first-empty-or-first-matching rule then applies uniformly to whatever inventory is passed in. A GenT500 neighbour keeps working because the bound is its own slot count. A full neighbour still takes nothing, so that comment should drop the "fewer than 27 slots" wording, which no longer means anything.

The test then needs a handle on the second small container at (2,0,0). It should assert that this container receives the 36 and that the chest above stays empty, while entity.M still flips. The follow-up check expects a 5-item stack to be left over with nowhere to go. For that to hold, the loop that fills the chest above must also fill every slot of that second half, or those slots would absorb the 5.

For the GUI, the GuiHandler only returns a container for a TileEntityMachine, via getGuiContainer. BlockMachine's activation returns false for anything that is not a TileEntityMachine. The laser cutter is probably outside that hierarchy and is refused at the block. The band saw probably gets through, but it has no container of its own. Neither machine has a dedicated screen, so I will hand both a generic ContainerMachine over their mo slots rather than write two bespoke containers. I will also let BlockMachine accept the laser cutter. Whether the band saw's block needs the same widening still needs a look. Another test places an item with damage 1 into the band saw, so slot contents must be preserved as-is.

The new test should place each block, call its activation with a player, and assert it returns true. For the band saw, it puts an item with id 17 in the player's first hotbar slot. It then transfers container slot saw.j_() + 27, past the machine slots and the 27 main-inventory slots, and expects saw slot 0 to hold id 17. That shows the container is open and shift-click routing works. For the laser cutter, it sets slot 10 directly on the tile entity and reads player.bp.a(10) back. That pins the container's slot order to the machine's own indexes.